The list adapters give the single item they bind a plural name. MatchGrilleAdapter calls its MatchGrille "matchs", and the other adapters do the same, for example "advices" for an Advice. Each of these variables holds one row's item, not a collection. The name makes readers think they are looking at a list, especially inside the click listeners that change the bet. Please rename these locals to singular names in every adapter, so the code says what it holds. Nothing that users see or do should change.

In getView, MatchGrilleAdapter calls getItem(position) and stores the result in a local named "matchs". It then uses that local to set the home and away team names and to check getBet against "1", "2" and "N" for the hover icons. The three click listeners also capture it and call setBet before notifyDataSetChanged. The object is always a single MatchGrille, so the plural name is simply wrong. The same pattern shows up in MatchGrilleExpertAdapter, MatchDetailAdapter, MatchAdapter and AdviceAdapter. MatchGrilleExpertAdapter, MatchDetailAdapter and MatchAdapter use "matchs", and AdviceAdapter uses "advices".

I'm renaming the local to "match" (and "advice" in AdviceAdapter) everywhere in one pass, so the adapters stay consistent. It is a pure rename, so no logic changes. The buttons are still reset to their default drawables before the highlight is applied. The null-safe "constant first" equals checks stay as they are. The listeners still capture the item for this position. The anonymous listeners capture the variable, so it has to stay effectively final, and a rename doesn't affect that.

In MatchAdapter the ViewHolder already has a field named "match", a TextView. Naming the local Match "match" is legal Java because one is a field access through viewHolder and the other is a local. It reads a bit close, though, so I'll check that each reference still points at the right thing. I'll also search the project for other "matchs" locals so none are left behind. No behaviour changes, so no new test is needed. The existing behaviour should still hold, including the bet highlight after a click and the result icons in the detail lists, and a build will confirm every reference resolves.